On the course package screen the shopping-cart badge never appears, even when the cart already holds items, so users cannot see their cart count. Pulling up to load more packages also fails. It re-requests the current page and then throws away the existing list instead of appending the next page. Only the first five packages are ever reachable. The badge should show the cart count whenever it is positive. Loading more should add the following page, and returning to the screen should start again from the first page.

Today getCoursePackageList always asks the presenter for currentPage with a page size of 5. The response handler then calls subGoodsList.clear() and immediately tests isEmpty(), which is always true, so every response rebuilds the list from scratch. Load-more therefore never grows anything. The badge bug is simpler: when shopCarCount > 0 the code sets the text and then calls hide(true), exactly like the else branch, so it is never visible. That branch needs show().

For paging, I base both the request and the handler on stl_load_more.isLoadingMore(). When loading more, I request currentPage + 1 and skip the clear, so new rows are appended. Otherwise I clear and rebuild as now. I considered bumping currentPage before the request, but a failed request would then leave the counter ahead. Asking for currentPage + 1 avoids that, provided the success path advances currentPage. That part of the code still needs a look. onResume also has to reset currentPage to 1, because it re-queries on every return from login, order or cart screens and must not resume mid-list. The header data (cart count) is probably only worth refreshing on non-load-more responses, which is how I structure it. A test should open the package screen with a seeded cart holding one course and assert that the badge beside iv_shopping_car is VISIBLE with text "1". It should then scroll the list to the end to exercise load-more.